Every CustomDialog in the app is built with bare numbers for its icon kind and its button set, for example 3 and 2 or 2 and 1. A reader cannot tell from a call whether it shows a warning or an error, or whether it offers one button or two, without opening CustomDialog. That makes it easy to pick the wrong style. It also makes the dialogs hard to review across AddKongSelfLearnActivity, SetupActivity, AddKongSmartAdapActivity, AddKongCityActivity, MainActivity and the rest. I want every call to say what it means by name. No dialog should change how it looks or behaves.

Today every CustomDialog call passes two magic integers. The first is clearly the message kind: 2 goes with error text such as str_learnerror, str_updateerror and str_initdberror. 3 goes with warnings and confirmations such as str_savelearnconfirm, str_nolearndata and str_cancelcustomlearn. 4 is used for the update prompt, which has no message text and "update"/"cancel" buttons. The fourth argument is the button layout. Calls passing 1 only ever show the dialog, or set an OK listener at most. Several calls passing 2 set both OK and Cancel text. So 1 means OK only and 2 means OK plus Cancel.

The trouble is purely readability. Nothing misbehaves, but the meaning lives only inside CustomDialog. I want the values exposed as public constants on CustomDialog: MSG_ERR, MSG_WARN and MSG_ASK for the kinds, and IDOK and IDOKCANCEL for the buttons. Each call site then uses those names. I considered an enum. That would change the constructor signature and force CustomDialog's internals to change too. Named int constants keep the constructor and every comparison inside the dialog as they are, and the mapping stays visible in one place. I still need to confirm in CustomDialog that the constants carry exactly 2, 3, 4 and 1, 2. If CustomDialog already declares equivalents, I reuse those instead of adding new ones.

The replacement has to be strictly value-preserving. In this file there are five sites. The save-on-leave confirmation, both cancel-custom-learn prompts (the cancel button and MSG_SELFLEARN_EXTKEYBACK) and the no-learn-data notice are warnings. The code-mismatch notice after learning is an error. The other files follow the same mapping, including the two update prompts built with 4. AddKongSmartAdapActivity has one odd case: the adapt-over dialog swaps its OK and Cancel texts. I leave that exactly as it is, because only the two arguments change.

Beyond this file, every other CustomDialog caller must be converted in the same pass. A mix of numbers and names would defeat the purpose. I have to make sure no number is mistyped into the wrong constant. A 3 that becomes MSG_ERR, for instance, would quietly change an icon. The grandparent context argument, the message strings and the listeners stay as they are.

A test should check that the constants equal the integers CustomDialog already switches on. That guards against a later renumbering drifting from callers. A quick pass over each converted dialog, checking icon and button count, confirms that nothing visible changed.